Two problems on the AEPS screen. First, when the fingerprint device check for the main transaction returns nothing usable, the screen's inputs stay disabled. That happens when the RD service app is cancelled, fails, or gives an unparseable PID response. The user then has to leave the screen to try again. Second, the 2FA/KYC request sends a fixed hardcoded latitude and longitude instead of the device's actual location. The inputs should become usable again after a failed check, and 2FA should report the real position.

In onActivityResult, the branch for devicekRequestCode only runs when the result is RESULT_OK and data is non-null. Inside it, if pidResponse returns null the method simply returns. The "Device not ready" path re-enables inputs through its dialog button, but these two cases do not. The inputs were presumably disabled before launching the RD service, so a cancel, a non-OK result, missing data, or an unparseable PID leaves the user stuck. I'll call enableAllInputs(true) before the early return. I'll also add a fallback branch for devicekRequestCode, placed after the successful one, that re-enables inputs. Because the else-if chain is tested in order, the fallback only catches the non-OK or null-data results, and the kycRequestCode branch is unaffected.

For the 2FA request body, "lat" and "lng" currently come from the latitude and longitude fields. Those are fixed at 28.589697 and 77.232555, and the field comment says this matches the sibling tabs. The intent is to read getLocation.getLatitude() and getLongitude(), which are probably what the other tabs use. I'll check that getLocation is initialised before this request can be built. The fixed fields stay, but nothing sends them any more, so their comment needs rewording to say that. Deleting them is an alternative, but I'd first confirm no other code in the class reads them.

Tests should cover three cases. Cancelling the RD capture leaves the inputs enabled. A malformed PID response does the same. The 2FA JSON carries the GetLocation coordinates rather than the fixed ones.